The FTP receive job cannot run safely inside the in-process agent or a test harness. When the server refuses the connection, the job kills the whole JVM. The job also stores a null when the OVERWRITE parameter is omitted. It should fail just this one job and treat a missing OVERWRITE as empty.

FtpReceiveJob currently calls System.exit(1) right after logging the error that follows ftpClient.disconnect() when the reply code from the server is not a positive completion. That is acceptable for a standalone process. It is fatal when jobs run as POJOs in a shared agent, because it takes down the scheduler and every other job with it. A new FtpJobTest drives both jobs against in-process FTP and SFTP servers, and an exit there would kill the test runner. So I log the error and return from the method instead. I should check what the caller treats as the job's outcome on an early return. Throwing might propagate failure better, but returning matches the neighbouring login-failure handling. I am mirroring the same fix in FtpSendJob.

OVERWRITE is read raw, so it can be null when the parameter is absent. I probably need to check later comparisons against it for possible null dereferences. Wrapping it with Util.nvl makes it an empty string instead, which presumably means "don't overwrite". A test should cover send and receive over FTP and SFTP with OVERWRITE unset.